The release notes screen talks to the in-app review API and the action bar through unclear names: a manager type called C1.a_2, methods a() and b(), an error accessor c(), and action bar calls v(true) and t(true). Nobody can tell what these do without digging. The screen should call the review and action bar APIs by their real, documented names so the code is readable and maintainable. What the screen does should not change.

Right now requestReview gets a manager typed as C1.a_2 from ReviewManagerFactory.create, calls b() to get a Task<ReviewInfo>, and passes the manager to onReviewInfoReady. If the activity is not destroyed and the task succeeded, that method calls a(this, info) on the manager and chains onReviewFlowComplete. On failure, a ReviewException is unpacked with c() and the code is logged through DebugLog.error. In onCreate, two one-letter calls on the ActionBar set up the home affordance. These are ReviewManager.requestReviewFlow, launchReviewFlow, ReviewException.getErrorCode, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I use those names directly. For the manager I write the type as com.google.android.play.core.review.ReviewManager in full, which keeps the imports as they are.

This is a pure rename, so control flow stays exactly the same. The destroyed check comes first, only ReviewException failures are logged, and the two ActionBar calls keep their order, both with true. The settings screen has the same v/t pair, and I'm renaming it there the same way so the two screens match. Other classes also need the same treatment for sliders, RecyclerView, Task, the Gson annotations and the multidex application base. The settings screen's slider listener change needs a look so that onBrightnessChanged really exists there. A test should check that the release notes screen shows the up arrow and that a successful review request launches the flow. It should also check that a failed request with a ReviewException logs its error code and doesn't crash.